Three-part string joining is spread over several helpers with different names. TextFormat.join builds the EPG row label, another class builds the "series · episode" label, and others build stream URLs and fallback messages. These should all use one shared string utility, so callers stay consistent and readable.

In the list item composable, the EPG row text comes from TextFormat.join. It takes the formatted time, three spaces and the entry title. Other callers do the same kind of three-piece concatenation through differently named helpers. One is V1.b_2.J, which builds the episode label and the m3u8 stream URL. Another is Messages.format, which builds the fallback message in the callback router. What these helpers share is plain concatenation of their arguments in order. I want every one of these callers on a single Strings.concat from util.

Here I replace the TextFormat.join call with Strings.concat and import util.Strings in place of media.TextFormat. The output has to stay identical: time first, then the three-space separator, then the title. A null title from getTitle still needs a look, to confirm the new helper renders it the same way the old one did. A test should pin down that the EPG row text is unchanged for a typical entry. Other files that used the old helpers get the same swap.